The quiz score does not add up across the questions. Each question screen starts its counter at 0 and ignores the score passed in from the screen before, so the final result shows at most 1 instead of the number of correct answers. On this screen a wrong answer also forwards no score at all. Pressing Answer with nothing checked stops the countdown, so the screen never moves on, while a fast double press can open the next question twice. The score should accumulate through every question, and each answer should advance exactly once. The timer and sound should not outlive the screen.

Right now onCreate calls reicieveParams.getInt("param_contador") and throws the result away, so the contador field stays at its initial 0. Only the correct branch raises it, and only by one. The timeout path in onFinish reads and discards the extra the same way. The wrong-answer branch for txtRespuesta1 builds the intent for dos_Pregunta8 with every question and answer but no param_contador, so the next screen reads 0. Taken together, the running total is lost at every step. The same pattern shows up in dos_Pregunta5, uno_Pregunta3 and tres_Pregunta10, and probably in the other question screens, so the fix has to go everywhere and not only here.

The fix is to assign contador from the extra in both onCreate and onFinish. Every outgoing intent should then carry it: unchanged on a wrong answer or timeout, plus one on a correct answer. For the wrong branch I use the existing local i, which already holds contador. The first screen of a chain gets no param_contador, and getInt returns 0 there, which is the right starting value. I could skip param_contador and rebuild the score at the end from the correctaN flags, but those flags are not sent on every path, and param_contador is already the channel the final screens read. Using it is the smaller change.

The click handler calls cancel() before it checks any option. With nothing checked, it shows the toast and the timer is already gone, so the screen is stuck. I move cancel() inside a check that at least one of the three radio buttons is checked. In the same place I call resultado.setEnabled(false), so a second press cannot start another dos_Pregunta8 while the first one is launching. A boolean guard field would do the same job, but disabling the button is simpler and also shows the user the state. With no option checked, the timer keeps running and onFinish still advances the screen.

Nothing stops the timer or frees the player when the activity goes away. So I add onDestroy to call cancel() and release mp. Each branch already resets and releases the old player before it assigns a new one, so mp should always point at a live player at that point. Still, I need to confirm that mp is always created in onCreate. Tests should check that the score sent on equals the received score plus one after a correct answer, and equals it unchanged after a wrong answer or a timeout. They should also check that one press, or a press followed by the timer running out, starts exactly one dos_Pregunta8, and that a press with nothing checked still lets the timeout move on.